Widgets still declare the old `RenderTarget` and `DataReceiver` interfaces for receiving preference updates. Elsewhere that role has been consolidated under `app.input.PreferenceReceiver`, so these widgets need to declare that interface instead. This keeps preference delivery consistent across all widget classes, including `DriverNameWidget`.

`DriverNameWidget` extends `BaseWidgetView` and implements `RenderTarget`, `ModChangeListener` and `PreferenceReceiver2`, importing `RenderTarget` from the widget package. `BaseWidgetView` itself moves from `DataReceiver` to `PreferenceReceiver`, and sibling widgets such as `GearWidget`, `FillTypeWidget` and `CompassView` drop `RenderTarget` or `DataReceiver` in favour of it. `DriverNameWidget` should follow the same pattern: replace `RenderTarget` with `app.input.PreferenceReceiver` in its implements clause, drop the now-unused import, and keep `ModChangeListener` and `PreferenceReceiver2` as they are.

I'm not renaming `RenderTarget` globally. `WidgetCallbacks.RenderTarget` remains on classes like `StatusValueWidget` and `ScaleGauge`, so a blanket rename would be wrong. Redeclaring the interface on the subclass is redundant because the base already implements it, but it matches the siblings.

I still need to check that any methods the old interface required are satisfied by `PreferenceReceiver` or by the base class. The test is simple: the widget should compile, and preferences such as the override-names option should still reach it.